The lyrics coroutine jobs, and similar coroutine bodies elsewhere, extend and import coroutine types from unclear short packages instead of the real Kotlin and kotlinx runtime types. They should build against the standard coroutine classes so the code compiles and runs with the actual libraries.

Right now LyricsPositionJob extends ContinuationImpl from d8 and implements a raw Function2 from k8. It also pulls Unit, Continuation and CoroutineSingletons from x7, b8 and c8. Those package names are unclear and do not match the Kotlin runtime. A coroutine block like this one should be a SuspendLambda, which takes an arity and a completion continuation. ContinuationImpl is only the base of that class. So I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and pointing every import at the matching kotlin or kotlinx class.

I am typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the invoke signature explicit and avoids raw-type warnings. I am not making a more specific generic, because the body is written against Object.

LyricsTextJob and LyricsStartJob change the same way. So do the toast, status-bar, cache and player-state coroutines. In LyricsStartJob, t8.BuildersKt is left as it is. The constructors still need checking to confirm they call the SuspendLambda(arity, completion) form, and the create and invokeSuspend overrides need checking too. A test should launch each job and confirm that it runs to completion and returns Unit.